Settings and several other screens record analytics events through the tracking service, but the same operation, an event name with a numeric value and a property map, goes by different method names in different places. Some callers use `track` and others use `sendEvent`. The generic names don't say what is recorded, and the mismatch makes it easy to pick the wrong overload or miss call sites during review. The operation should have one descriptive name that every caller uses. Event names, values and properties must stay exactly as they are so that dashboards keep working.

Today `SettingsViewModel` reports every settings toggle through `settingsTracker.trackingService.track(name, 0L, LinkedHashMap())`. That covers the push notification from/to time, text on/off, trigger choice, holiday enable/disable, CW Live incoming call, home badge, mail notification and limit time. Other screens follow the same three-argument shape: the account fragment actions, the passcode result launchers, the fingerprint, in-app web and link preview toggles, the add-account path in `Auth0LoginActivity` and the FTUX simple invitation view model. `PushNotificationAppealFragment` makes the identical call as `sendEvent`. So one concept is exposed under two unrelated names, and neither says that a value travels with the event.

I want to give the operation a single name, `trackEventWithValue`, and move every caller to it. I'm choosing a real rename over keeping `track` and `sendEvent` as aliases that forward to a new method. Aliases would leave the ambiguity in place and let new code keep using the old names. A rename makes the compiler list every call site. This is a mechanical change. The arguments stay identical: the same event string, `0L`, and either an empty `LinkedHashMap` or the map built by `CommonUtils.trackingProperties`, `CommonUtils.trackingParams` or `TrackingParams.create`.

Several behaviours sit next to these calls, and the rename must not change any of them. In the push trigger handler, ordinals 0, 1 and 2 map to always, something_to_me and never, and any ordinal above 2 maps to inherit. As the comment there says, that event fires whether or not the request succeeded. The home badge "disable" event fires before the early return that skips the unread-room lookup. The mail notification event follows `setting.enabled` from the use case result, not `targetValue`. In `LogoutFlow` the tap is tracked before the offline check, so blocked taps are still recorded. Each of these stays in its current position relative to the surrounding logic. Many call sites also cast `trackingService` to `TDTrackingService`. The new method has to exist on that concrete type, and probably on the interface behind `trackingService`, because `SettingsViewModel` and `FtuxSimpleInvitationViewModel` call it without a cast.

Beyond the call sites, the service declaration and its implementation need the renamed method. It's probably worth checking whether `track` or `sendEvent` has other overloads with different parameters that must stay, so I don't rename those by accident. Fakes, mocks and test verifications that stub `track(...)` or `sendEvent(...)` will break and need the new name. Any remaining callers in modules I haven't touched yet also need a look, and a project-wide search for the old names should come back empty once the work is done.

For tests, the key property is that analytics output is unchanged. For each settings action, a test should verify that the tracking service receives `trackEventWithValue` with the exact event string and `0L`. The cases I care most about are the ordinal boundary, where 3 and above map to inherit, the mail toggle following the returned `enabled` flag rather than the requested value, and the badge-off path tracking before it returns. Where a screen passes a built property map, the test should confirm that the same map instance or contents reach the service.

Once the code compiles with no remaining references to the old method names, that confirms the rename covered every caller.